The log tag "GCMTinyConquerors" is typed out as a literal in every extension function's Log.d call, including both in LocalNotificationNumGetFunction. The tag should be defined once and shared by all of these calls. That way it can be changed or filtered in one place, and no copy can drift out of step with the others.

LocalNotificationNumGetFunction logs its two failure paths with Log.d and the hard-coded string "GCMTinyConquerors", suffixed [1] and [2]. The same literal is repeated across the other FREFunction classes. Some of those also hard-code other shared values, such as the "__" group separator in the alarm id and the "register" level passed to C.dispatchStatusEvent. Renaming the tag today means editing every file, and a missed one silently splits the logcat filter. C already acts as the shared holder for these functions (setNotificationOption, dispatchStatusEvent), so I'll put the tag there as C.TAG instead of adding a new per-class constant or a logging wrapper.

In this file only the tag argument changes. The messages, including the [1]/[2] markers, stay exactly as they are. C.TAG should hold the same text so existing log filters keep working. Each other class that logs needs the same edit, and any file that doesn't already import C probably needs that checked. There's no behaviour to test beyond a build, plus perhaps a check that C.TAG equals "GCMTinyConquerors".